When the remote update switch is turned on, the app should check for a newer version through Play's in-app updates. Once that update has finished downloading, users should be offered a restart to install it. Today that never happens, so people keep running outdated builds even when a new version is waiting.

Right now MainActivity sets up remote config, runs AppInitializer and then goes on to ads. Nothing reads the version-update switch, so no in-app update flow ever starts. The plan is to create an AppUpdateManager from onCreate, but only when ChatLimitHelper.getVersionUpdateDialog() returns something other than zero. With the switch off, the startup path stays exactly as it is. I gate on the switch rather than always creating the manager so the rollout stays under remote control. The manager is expected to listen for install status and show a snackbar with a RESTART action when a download finishes. I still need to check that it registers and cleans up its listener correctly.

For the test, I launch MainActivity with the VERSION_UPDATE_DIALOG default set to 1 in RemoteConfigHelper.configDefaults. I restore the default to 0 in a finally block so other tests aren't affected. The Play service isn't available under Robolectric, so the test fakes a finished download by sending the ACTION_INSTALL_STATUS broadcast with install.status set to DOWNLOADED. Then it checks that the snackbar action reads "RESTART" and that clicking it doesn't crash.